The venue screens use names that no longer describe their contents. Both the map and list fragments keep the latest venue batch in a field called "mapListOfWineries", even though it holds any nearby venue and the list fragment isn't a map. The venue callback's parameter is called "mArrayLocationVenues", which reads like a member field and an array when it is really a linked-list argument. The list adapter is called "myMapAdapter". These names mislead anyone reading or changing the venue-loading code. They should plainly say what each thing holds, and behaviour must not change.

Both fragments handle venue responses in much the same way. In the map fragment, onVenuesDataRecieved ignores a null batch. Otherwise it clears the stored list if it isn't empty, adds the new batch, and passes the batch to setLocationsMarkers2Map. That method swaps the cluster manager's items and starts one image load per venue. Each load callback fills batchImagesMap for every venue whose photo path matches the URI, ignoring case. It re-renders only while that map is still venuesImagesMap and its size equals the batch size. The list fragment does the same clear-and-addAll into a list that its adapter also holds, then calls notifyDataSetChanged.

None of this logic is wrong. The trouble is the names. "mapListOfWineries" names one kind of venue and ties the field to a map, yet the same field name sits in the list fragment. The "m" prefix on "mArrayLocationVenues" normally marks a member field, but this is a method parameter. It is also a LinkedList, not an array. In the map fragment, that parameter name is used inside three anonymous callbacks, so the confusion spreads through the hardest part of the file. I'm renaming the stored list to nearbyVenues in both fragments, the parameter to venues in onVenuesDataRecieved and setLocationsMarkers2Map, and the list adapter to venuesAdapter.

I considered pulling the shared clear-and-replace step into a common helper, since both fragments repeat it. I'm not doing that here. A pure rename is easy to review and carries no risk of changing behaviour, while a refactor would mix concerns. The misspelled callback name onVenuesDataRecieved also stays as it is. It is an override of GetVenuesListener, so renaming it would mean changing the interface and every implementer. A parameter name in an override doesn't have to match the interface's, though the interface declaration probably deserves a look for consistency.

There are a few things to watch. In setLocationsMarkers2Map the parameter has to stay final, because the ImageLoadingListener callbacks capture it. The new name must not clash with anything the callbacks already use. "venues" is distinct from venuesImagesMap and batchImagesMap, but every reference inside onLoadingFailed, onLoadingComplete and onLoadingCancelled has to be updated. That includes the size check against batchImagesMap, where a miss would be a compile error rather than a silent change. The comments that name the stored field, such as the note that it becomes a copy of the latest batch, need the new name so they don't point at something that no longer exists. The comment in the list fragment about the adapter holding the same list still applies unchanged.

Beyond the two fragments, I should search the project for any other use of mapListOfWineries or myMapAdapter. These are private fields, so outside references are unlikely. Layout names like map_item_preview and view fields like mapListView stay as they are. They are out of scope for this rename, even though they carry the same "map" naming.

Since behaviour is meant to be identical, tests should pin down what the callback does, not the names. In both fragments, a null batch should leave the stored list untouched. In the list fragment it should also show the empty-state view. A non-null batch should fully replace the previous contents. In the map fragment the cluster manager should receive exactly the new batch. The re-render should fire only once the image map holds an entry for every venue in the current batch. Late callbacks from an earlier batch should not trigger a re-render for the current one.